The theme list adapter no longer builds against the reorganised helper classes. The text formatter, view helpers, database, preferences and app config now sit in new packages. The preference writer and the "where was this screen opened from" setting now go by different names. Glide types should come from Glide's own packages. The adapter also accepts only the theme screen as its host, so other screens cannot reuse it. It should compile again and accept any activity as host. Applying a theme must keep saving the same flags and opening the same next screen as today.

Today ThemeAdapter2 imports its helpers from short packages such as b1, f1, k1, n1 and o1, and Glide classes from n2, q1, w1, t1 and m2. What those short packages are is unclear. The helpers now live in named packages: util.BatteryTextFormatter, layout.ViewUtils, database.DatabaseHelper, prefs.PrefsHelper and config.AppConfig. The Glide types Target, Glide, GlideException, DataSource and RequestListener belong under com.bumptech.glide, so the adapter has to import them from there. The model classes SavedRecord and ThemeItem2 stay in m1 and need no change.

The prefs.PrefsHelper the project now uses writes booleans into the "app_center" file through putPreference, not putBoolean. AppConfig now exposes the launch source as openedFrom instead of launchMode. In the "Yes" handler of the apply dialog, four flags are written: PrefsHelper.lockKey, "setlock", "service" and "activitystart". Then openedFrom decides the next screen. A value of 1 starts MainActivity, 2 starts OptionSelectedMainActivity, and any other value takes the early-return branch. I am renaming the calls, not restructuring this logic. The write order, the flags and the three-way branch stay exactly as they are. The comment there names the config field, so it has to follow the rename too.

The constructor takes a ThemeActivity. Other screens may want to host this adapter, so I am widening the parameter to Activity rather than adding a second constructor or an overload per host. That works only if nothing in the adapter calls a method that exists only on ThemeActivity. The type of the activity field and every use of it still need a look. If something ThemeActivity-specific turns up, I will change the call or cast it where it happens, not keep the narrow type. The android.app.Activity import also needs checking in this file. Every place that builds the adapter should still compile, because a ThemeActivity is an Activity.

A test should set openedFrom to 1, then 2, then some other value, and tap Yes each time. It should check that the four booleans read back true from "app_center" in every case, even the early-return one. It should check that MainActivity or OptionSelectedMainActivity is started for 1 and 2. For any other value there should be no toast and the host should not finish. It is also worth building the adapter with a plain Activity host to confirm the wider constructor works.